Style resource parameters across the UI code are marked with unclear annotations, `@c9c` in some places and a local `StyleResource` in others. Lint and the IDE don't recognize either as a style resource, so passing a wrong resource type to `withStyledAttributes`, `withStyledAttributesSet` and similar methods goes unflagged. These parameters should carry the standard AndroidX style-resource annotation, so tooling checks them and readers see what is expected.

In TypedArrayKt, `withStyledAttributes` takes its style int `i` under `@c9c`, and `withStyledAttributesSet` marks `i2` the same way. Both values go straight to `obtainStyledAttributes` as a style resource ID. The name `c9c` says nothing, and Android lint doesn't understand it. Other files use `@c9c` or `unnamed.StyleResource` for the same purpose, for example `ChatSessionStatusView.Presentation`, `StartIconView.setPrefixTextAppearance`, `QWTopBar.setTitleTextAppearance`, `AlertViewContentLayout.applyTextAppearance`, `ThemeAttributes.getTextSizeInPixels` and the `DtActionSheet.Builder` constructor. So the fix is a sweep across these files, not a local one. In each file I import `androidx.annotation.StyleRes`, swap the annotation, and drop the old import where the file had one.

I'm not keeping the custom annotations or writing a new one. `StyleRes` is what lint already knows, and the project already pulls in `androidx.annotation` (`StringRes`, `StyleableRes`). The `@cq` on the default-style-attribute parameter `i` is left alone. It probably means an attribute resource, but I'm not confirming that here, so it is out of scope. The method bodies, including the recycle after `block.invoke`, don't change, and runtime behavior is the same. Once nothing references `c9c` or `StyleResource`, they may be deletable, which still needs a check. The only meaningful test is a build with lint passing.